The factory that builds PrepaidCardSuspendedPresenter calls its TrackerProvider dependency "baseView": in the provider field, in the constructor and create parameters, and in the newInstance parameter. The value is not a view. It is a tracker provider, so anyone reading or debugging this dependency wiring gets misled about what the presenter receives. The names should describe the TrackerProvider they hold and follow the usual pattern of a field per dependency plus "Provider", in line with resourcesProvider. Behavior must not change.

Today PrepaidCardSuspendedPresenterFactory stores a Provider<TrackerProvider> in a field named baseViewProvider. In get() it resolves that provider first and resourcesProvider second, then passes both to newInstance. The static newInstance names its first argument baseView and hands it to the PrepaidCardSuspendedPresenter constructor. The type is TrackerProvider. Only the names are wrong, probably left over from an earlier parameter. The comment in get() already talks about "tracker first, then resources", so the names disagree even with the file's own comment.

I'll rename the field, the constructor parameter and the create parameter to trackerProviderProvider. The awkward double suffix is deliberate: it follows the convention the class already uses, where each dependency name gets "Provider" appended, as with resourcesProvider. The newInstance parameter becomes trackerProvider. I'm not shortening it to something like trackerProvider for the field, because that would break the naming pattern and blur the difference between the Provider wrapper and the TrackerProvider value itself.

Parameter and private field names aren't part of any call contract in Java, so callers of create and newInstance are unaffected. The public signatures keep the same types and order, and get() keeps the same resolution order. I still want to check whether the presenter's own constructor parameter is called baseView, since renaming it there keeps things consistent. Existing tests that call create or newInstance should pass unchanged. A check that get() passes the resolved TrackerProvider and Resources through to the presenter is enough to pin the behavior.